The error-cover constant that playback components set in "arg1" to get a custom message with no retry button is named as if it meant the opposite: it reads as "retry". Callers read misleadingly. It should be renamed to match what it does, with no change in behaviour.

Today ALErrorComponent declares ERROR_RETRY = 3001. Its own Javadoc says it shows a custom message without a retry button. In the CHANGE_ERROR_INFO branch, any bundle whose arg1 is not this value gets the generic "loading failed" text with retry. A matching arg1 shows arg2 without retry, falling back to the generic text when arg2 is empty. So the name says the reverse of the effect. A reader of sendShareData calls in the time-pick components would think those failures offer a retry. I'll rename the constant to ERROR_NO_RETRY and keep the value 3001 so the bundle contract stays the same.

The inline comment and the comparison in CHANGE_ERROR_INFO must use the new name. Every producer needs updating too: BaseTimePickComponent's empty-timeline path, TimePickSDPlayerComponent, and the three failure callbacks in TimePickAlarmPlayerComponent. Any other reference still needs a grep, since the old name will no longer compile. A test should check that 3001 in arg1 still suppresses retry and that an empty arg2 falls back to the generic text.